In the branch list, a row whose item has an empty banner URL keeps showing the image left over from whatever item that recycled row displayed before. The list then shows the wrong picture for that branch. Such rows should show no leftover image.

In onBindViewHolder of BranchAdapter, the title is always set. Glide only loads into item_branch_ImageView1 when getImg_banner() is non-empty, and it falls back to default_img_100 if the load fails. When the URL is empty, nothing touches the ImageView. A recycled holder therefore keeps its previous bitmap. If a request from the earlier bind is still pending, it could also finish later and overwrite the row. The existing comment even spells out this leftover-image behaviour.

I'll add an else branch that calls Glide.clear on the ImageView. That cancels any in-flight request tied to the view and releases its resource, which a plain setImageDrawable(null) would not do. Clearing leaves the view empty rather than showing default_img_100. That matches the request to drop the stale image, though a placeholder might be preferable and is worth checking with design. I'll update the comments to describe the new behaviour.

The click-listener code stays as it is. A test should bind a holder to an item with a banner, then rebind it to one with an empty URL, and assert the ImageView no longer shows the first image.